The parental access edit screen is tested only for loading a child's parent accounts and saving the edited first parent. Nothing checks that its sections carry their titles or that its fields show their labels. If a layout or string change leaves a section untitled or an input unlabelled, the screen gets harder to use and no test fails. The test should also guard that the titles and labels are present.

At present ParentalAccessEditTest opens the edit screen from an overview card and waits until childEditName1 shows "Mary". It then changes the name to "Maria", taps the button, and checks the save_sted_parent form. Whether the screen is titled and labelled is never asserted. Several other screen tests are gaining the same kind of hint and label checks, so I want this one to match.

I'll add the checks after the wait, because the section views and field contents only exist once the parents have loaded. For the section title, I'll gather the text under layoutScroll with TestServer.texts and assert that it contains parentalAccess_edit_spoiler_parentCarerAccess. That way the check doesn't depend on which view holds the heading. For the field, I'll assert that childEditName1's hint equals admin_dialog_same_2, which is the string the profile test uses for the same kind of name field. Both expected values come from getString, so the test still holds if the wording or locale changes. This needs static imports for texts and assertTrue. The class comment should also mention the new checks.